The engine's whitespace-trimming helper is called `trim2`. The name hints that a second, different kind of trim exists, but it is the only one. It strips the trailing side, then the leading side, and turns an all-space string into an empty string. That is an ordinary trim. The odd name sends readers of the script parser, the comment filter, the builtin function and the key/value splitting code looking for a meaning it does not have. It should carry a plain name everywhere it is used, and its behaviour must stay exactly as it is.

In `AyaEngine`, `trim2(String src)` returns `trimLeading(trimTrailing(src))`, and its comment says an all-space string becomes "". It is used in many places. In this parser it cleans each loaded script line before `cf.dropCommentLine` when not inside a heredoc, in both load paths. It trims the directive, name and value pieces of a directive line. It trims each field and the tail when a string is split at braces, trims operand heads and the remainder after an operator, and trims the raw text kept as a literal when error 92 is reported. Outside the parser, `CommentFilter` calls it through its `parser` reference, `BuiltinFunctions2` calls it for a builtin's string argument, and `AyaEngine` itself uses it when splitting a line at a delimiter.

Nothing is broken at run time. The problem is the "2" suffix, which suggests it differs from some other trim. I will rename the method to `trim` and change every call site in the same step. I am not keeping `trim2` as a forwarding alias. That would leave two names for one operation, which is the very confusion I want to remove.

Before I rename, I need to check two things. First, whether `AyaEngine` or its superclass `JNIShiori` already declares a `trim(String)`; a clash would be a compile error, or worse, a silent override. Second, whether anything outside these files calls `trim2`, because the method is public and such callers would break. I also want readers not to mistake `engine.trim(x)` for `String.trim()`. These are different calls, and I am not claiming they strip the same characters. The body stays `trimLeading(trimTrailing(src))`, so that distinction keeps living in `trimLeading` and `trimTrailing`.

Behaviour must not move at any call site. The order, trailing then leading, is unchanged. Empty and all-space inputs still give "". Whatever the helpers do with null is untouched because they are not edited. Any code path that depends on the result length keeps the same results. That includes the `str.length() == 0` skip after comment stripping and the `directive.length() <= 0 || nameStr.length() <= 0` check that reports error 75. Inside heredoc blocks the lines were never passed through this trim, and that stays so.

Tests should pin the contract directly. Leading and trailing spaces around a word are stripped, inner spaces are kept, and an all-space string gives "". At the parser level, a line that is only a `//` comment after leading whitespace should still be dropped. A directive line with padding around its parts should parse to the same directive, name and value. Operand splitting around an operator should give the same trimmed operands. The builtin that goes through `BuiltinFunctions2` should return the same trimmed string as before. A whole-project build is needed to confirm that no reference to `trim2` is left behind.